The sheet-state type in the payment and cart UI code goes by an unclear name, `o9` from `app.cart.collect`. I want every holder of it to use the standard Compose Material3 `SheetState` type instead. That way the fields, constructors and casts show that they carry a bottom-sheet state, and the code is easier to read and maintain.

`IndexedStringCollector` is a `FlowCollector` that holds a `y_2` storage, a `MutableStateFlow` sink and a `settings` object typed as `o9`. The other classes in this set hold the same kind of value: `ProductLoadCoroutine`, `LaunchAction`, `PlacesContent`, and the composable lambdas that cast to it. In the composable code that value comes from `g7_2.f(...)` and is named `sheetState`. So `o9` is probably Material3's `SheetState` under an unclear name. I'll swap the import for `androidx.compose.material3.SheetState` and retype the field and the constructor parameter. The field name `settings` and the assignment order stay as they are.

This only works if every producer and consumer moves together. `ProductLoadCoroutine` passes its `settings` down, so its signature has to change in step. So do `LaunchAction` and the `as o9` casts in the lambdas, or the code will not compile. Other call sites that still reference `o9` still need a look. A build plus a check that the sheet still opens and dismisses should be enough to confirm it. There is no change in behaviour to test.